When the service wizard's Finish fails to write tnsnames.ora, the failure is only printed to the console. The wizard closes as if the save worked, and the user's new service is silently lost. Finish should report a failed write the same way File > Save does. OK should try the write again, and Cancel should leave tnsnames.ora unchanged.

Right now doSave calls m_tnsAddressBook.writeFile() inside a try. It catches FileNotFoundException and IOException, prints them with a stack trace, and falls off the end. The caller then closes the wizard, so a failed write looks exactly like a successful one. The existing comment even says so. File > Save already has a proper path for this through NetSaveError, so I'll reuse that dialog rather than building a new Alert. That keeps the wording and the choices consistent. On a successful write I return at once. Both catch paths fall through to a modal NetSaveError owned by m_theFrame and centred on screen. If the selection equals the CNTOK string, I call doSave again. A retry that fails shows the dialog again, and Cancel simply returns without touching the file.

The test makes tnsnames.ora unwritable by replacing it with a directory, then clicks Finish, expects the NetSaveError dialog, and deletes that directory again. Clicking OK should then write the file, giving six entries, and the wizard should be closed. The existing happy-path test should also assert that the wizard closes.